The printing tests currently cover only the test print from the printer setup screen. The two prints a collector depends on in the field have no end-to-end coverage. One is the payment receipt printed from MakePayment after clearing a balance. The other is the day's money-collected report printed from ViewMoneyCollected. A regression in either would go unnoticed until a customer is left without a receipt. We want tests that start from a downloaded round, take a real payment through the UI, and check that the expected receipt and report text actually reaches the Woosim printer output.

The printing test class already has a printer double. It exposes what is written as a ByteArrayOutputStream through printerOutput(printer), and a waitFor helper polls that stream for a substring. The existing test drives the test print and checks for the Woosim init sequence and the "Test Print (Woosim - Text)" header. Nothing exercises the receipt path in MakePayment or the report path in ViewMoneyCollected. Those are separate screens with their own print buttons, clear_balance and btn_print_vmc, so the existing coverage does not reach them.

Both new tests need a realistic customer with a balance. Rather than building one by hand, I'll reuse the flow PaymentsTest already has. paymentIntentFromCollections opens ViewCollections and returns the intent it would start for its first account. It is package-private in another package, so it has to become public. Each test wraps its work in DownloadedRound.download().pause().stop().destroy(), with DownloadedRound.stop() in a finally block, so the round data is there and the background work is shut down afterwards. It also sets the "printer" preference to the known MAC before opening any screen.

The clear-balance button behaves as a toggle. The first click, with the toggle off, opens an AlertDialog. Confirming it with BUTTON_POSITIVE records a payment of the full amount due. I'll wrap that in a payBalance helper that reads amtDue before clicking, so the test knows the exact figure the printout should show. Both tests share this helper: the money-collected test needs a payment on the day before the report has anything to print.

The printing itself mirrors the test-print behaviour. The first press only connects and shows the custom toast "Connected to WOOSIM-P25" in tv_toast_text. The second press prints. Connecting is asynchronous, so after the first press I'll poll up to 50 times, sleeping 100ms and idling the main looper each time, until ShadowToast.showedCustomToast reports that toast. The second press needs no polling because waitFor covers the output. Before each press I idle the looper for two seconds so earlier posted work settles. pressPrintTwice captures this pattern for both screens.

For assertions, the receipt should contain "URN:" followed by the URN parsed as a long. The intent's URN may be zero-padded, and I'm probably safe assuming the receipt prints it numerically. The receipt should also show "Amount Paid by Cash:" then the due amount, and "Balance carried fwd 0.00". The column padding is variable, so I'll match with a DOTALL regex, " +" for the spaces and Pattern.quote for the amount. waitFor on "Thank" gives a late marker, so the whole receipt has arrived before I inspect it. For the report, I wait for the due amount itself. Then I check for "Money Collected - Default", "Round Name: North Round" and a "Total Cash:" line carrying the same amount. That ties the report total to the payment just taken.

I'm using fully qualified names for the makepayment classes to avoid touching imports across packages. It is verbose, but it keeps the edit contained. Alongside this, PaymentsTest gains cheque-detail and token-payment tests. Those are independent coverage and only share the now-public intent helper.